The send-email screen no longer builds, because the calendar-day and category model classes now live in a shared model package with different field names. Each journal entry in the email body should show its date, time, title and text. The journal picker on this screen should put a "Manage labels" entry at the top, followed by "All Journals" and then each category. Picking a name that matches no stored category should still select that name, so the screen never ends up with no current journal.

Right now the activity imports CalendarDay and Category from app.journal.core.model. When it builds the email it appends each entry's date, heading, body and memo. The shared CalendarDay in app.model has none of those fields. It has dateId, time, title and text instead, so I am switching the imports and writing the body as the dateId, then the time on the same line, then the title, then the text, keeping the existing newline spacing. Category now only offers a name constructor, getId/setId and getName. getName is all the name list needs.

The picker array reserves index 0 for "All Journals", and journals.get(i) sits at index i + 1. I am reserving two slots instead: "Manage labels" at 0 and "All Journals" at 1, with categories at i + 2, and I am updating the comment to match. Sizing the array at journals.size() + 2 keeps it exact. The handler's branches before the else test whichButton against the reserved indexes, and I still need to check them against the new layout. An off-by-one there would quietly select the wrong category.

In the else branch, findJournalByName can return null if the name has no stored Category. Assigning null to currentJournal would then break updateCategoryLabel or the later send. I would rather fall back to new Category(catName) than add null checks at every later use. A test should pin down the array order, that picking a category selects the matching journal, and that an unknown name still leaves a non-null currentJournal with that name.